The button's text-size helper calls DpConverter.dpToPx with whole-number dp values. The converter's dp parameter is changing to a floating-point type, so these calls need to pass float dp values. That keeps the code compiling and keeps each size band's text size the same.

The helper picks a text size from layoutParams.height. With no layout params it uses 13 dp. At or above the medium button height it uses 15 dp. At or above the extreme-small height it uses 13 dp. Anything smaller falls through to 11 dp, and that includes MATCH_PARENT and WRAP_CONTENT, since both are negative. Each branch passes an integer literal to DpConverter.dpToPx. The converter's signature is being moved to take a float dp, probably so callers can use fractional dp. Kotlin won't widen an Int argument to a Float parameter on its own, so these call sites have to switch to float literals.

I'll just write 13f, 15f, 13f and 11f. An int overload or a toFloat() at each site would only hide the migration. The thresholds and branch order stay as they are. Other dpToPx callers across the project still need checking. A test should confirm each height band still gives the same pixel size as before.